Two test classes, SharedPartsTest and VideoPlayerTest, each carry their own copy of the steps that go from the main screen through the 首页 tab's 长视频A card to the video detail page and wait for its controls. This navigation should be written once and shared, so that a change to the route only needs fixing in one place.

In SharedPartsTest, openPlayer opens the main screen, clicks 首页, waits for 长视频A, clicks it, follows the started activity, asserts it is a VideoDetailActivity, and waits for 全屏. Only after that does it measure the 返回 bounds and the 暂停/播放 bounds. VideoPlayerTest's openVideo repeats the same steps through waitFor, then checks the media request. Because the two copies can drift apart, the shared walk belongs on AppRun next to the other navigation helpers, such as the one that opens search. I'm not keeping it as a local helper in either test.

In AppRun the steps use check with messages instead of JUnit asserts. That way a failure still reports the screen contents or the activity class name. Once openPlayer calls openLongVideo, SharedPartsTest no longer needs its imports of VideoDetailActivity and assertEquals, but it still needs assertTrue. The existing tests already cover the helper, and their assertions after navigation should pass unchanged.